Several identifiers in the notes app's data layer and reminder adapter are misspelled: the repository's checklist field, the DAO's single-note delete method, and the adapter's removal parameter. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The Repository keeps the checklist LiveData in a field named getchceck. It fills that field from dao.getchecklist() in the constructor and returns it from getCheck(). Its delete task calls dao.deletesigledata, which runs a DELETE on add_note by id. All of this works; the only trouble is the misspellings, which make grepping for "check" or "single" miss these spots. I'll rename the field to getcheck and the DAO method to deletesingledata. The query text and the Room annotation stay the same, so only the Java name changes and the SQL does not. In ReminderAdapter, removeItem's parameter posiiton becomes position.

Since the DAO method is public interface surface, every caller has to be updated together. The Repository's AsyncTask is one caller. Any other use probably also needs a look, or the build breaks. The field and the parameter are private or local, so renaming them is contained. A test only needs to confirm that deleting by id still removes the row and that getCheck() still returns the DAO's LiveData.